Some variable and field names around the fingerprint flow are misleading. In DeviceSessionGuardManager, the fingerprint dialog fragment is held in a variable called a password fragment. In FingerprintUiHelper, the reference back to DeviceSessionGuardManager is named as if it were a FingerprintManager. Rename them so readers aren't confused, with no change in behaviour.

In fingerprintAuthSetup, a FingerprintAuthenticationDialogFragment is stored in a local named passwordFragment. That local is then styled with STYLE_NO_TITLE and shown under FINGERPRINT_HELPER_FRAGMENT_TAG, and nothing about it involves a password. FingerprintUiHelper has a similar problem. It keeps a DeviceSessionGuardManager in mFingerprintManager and then calls mFingerprintManager.getFingerprintManager().authenticate(...). That reads as if a fingerprint manager were asking itself for a fingerprint manager. I'll rename the local to fingerprintDialogFragment, and the field and constructor parameter to mDeviceSessionGuardManager and deviceSessionGuardManager.

These are purely local and private renames. The tag, the style, the show call and the authenticate arguments all stay as they are. The field's doc comment still says "FingerPrintManager from DeviceSessionGuardManager", so it probably deserves a look. Only the constructor's parameter name changes, not its type, so callers don't need edits. No new test is needed beyond confirming that the build succeeds and that the existing fingerprint dialog still appears and authenticates.